When firmware data is wrapped with the CFW300 header and checksum, nothing checks that the original payload comes through byte for byte. A slip at the end of the data, such as the checksum landing on or cutting off the final payload byte, would corrupt what goes to the drive without anyone noticing. I want a test that pins the whole payload, last byte included.

HeaderFile3.create takes a file, a model string such as "F30" and a byte, and rewrites the file with a header in front and a checksum. The header's length is what new HeaderFile3.Header().size() reports. I haven't confirmed exactly where the checksum goes or how the end of the data is handled. An off-by-one there is the classic way to eat the final payload byte, and the existing compile tests in Compiler_CFW300Test only check errors and whether ladder.bin exists. They never inspect the payload bytes. So I'm adding a focused test rather than touching HeaderFile3 blindly. If it fails, it points straight at the boundary.

The test builds a file in FileUtil's in-memory file system, which keeps it off disk and fast. It writes "abcdefg" with the write helper the class probably already has, and runs create. It then decodes exactly seven US-ASCII bytes starting at the header size and expects "abcdefg". Seven is an odd, non-aligned length, so a checksum or padding rule that assumes even or word-sized data would probably show up as a wrong last character.